The fragments that bind their layouts by hand each look up child views through their own project-local helper. NotificationsFragment uses unnamed.ViewBindings, other screens use ViewFinder or ViewLookup, and each helper takes the id first and the root view second. Several near-identical helpers for the same job add maintenance and invite argument-order mistakes. The lookups in NotificationsFragment's view-binding code should go through the standard AndroidX view-binding utility, as the orders, search and cart screens now do. The binding code should keep its behaviour unchanged, including the error that names the first missing view.

Right now the binding block in NotificationsFragment sits inside a labelled block named missing. It sets missingId to a numeric resource id, calls the local unnamed.ViewBindings.findChildViewById(id, view), casts the result, and breaks out of the block if the result is null. It does this nine times in turn: the error icon, title and message, the loading text, the RecyclerView, the ProgressBar, the empty-state ConstraintLayout, the SwipeRefreshLayout and the MaterialToolbar. After that it checks the root. The only dependency I want to replace is the helper itself. The same migration is going on in OrdersFragment, SearchFragment and CartFragment, which move from ViewFinder and ViewLookup to androidx.viewbinding.ViewBindings.

I'll switch the import from unnamed.ViewBindings to androidx.viewbinding.ViewBindings rather than keep a project wrapper or add a new one. The AndroidX class is the one generated binding classes already rely on, so it ships with view binding and the other fragments are converging on it. The catch is that both classes share the simple name ViewBindings, so the call sites need no change of class name. The AndroidX signature is findChildViewById(View rootView, int id), which is the reverse of the local helper's order. If I changed only the import, the int and View arguments would no longer match the signature and the file would not compile. So every one of the nine calls has to swap to (view, missingId). Because of that, I can't treat this as an import-only edit.

The control flow stays as it is. missingId is still set before each lookup so the failure names the first absent view, and each null check still breaks out of missing. The casts are unchanged and so are the numeric ids. The AndroidX helper, as I understand it, walks the direct children of a ViewGroup and calls findViewById on each. I believe the local helper did the same, but that needs checking. A difference would matter only if the root itself carried one of these ids. After this, I should search for any remaining users of unnamed.ViewBindings, ViewFinder and ViewLookup, and delete those helpers once nothing references them. I also need to confirm the viewbinding artifact is on the module's classpath.

For testing, the main guarantee comes from compilation with the argument order corrected. Beyond that, a test should inflate the notifications layout and check that binding succeeds with every field non-null. It should also bind against a layout missing one view, for example the toolbar, and check that the error names that id rather than an earlier one.